The soft-input dispatcher does not line up with the classes it drives. For the chat send-card dialog it reads a view-binding property that the dialog does not expose under that name. For the profile description, phone and remark screens it calls the navigation-bar check as a member of each activity, which is not how that check is offered. The code should resolve against the real dialog and helper API. Keyboard show and hide must keep toggling the dialog's input bar, emoji panel and overlay, and the three screens must keep getting their layout callback, all exactly as they do now.

The dispatcher reacts to soft-keyboard changes per target. For the send-card dialog, showing the keyboard reveals viewLine, ivHide and chatMsgInputSend. It hides llAction, viewEtOverlay and emojiKeyboard and clears emojiKeyboardVisible. On hide, if the emoji panel is not marked visible, it restores llAction and hides the send button and ivHide. Otherwise it keeps ivHide. If emojiKeyboardVisibleNeed is set, it also brings up the emoji panel and clears that flag. After either hide path it always hides viewLine and shows viewEtOverlay. For the profile screens it passes the raw height, including 0, into a layout callback: a ProfileSetDescLayoutCallback with index 0, or a GroupEntryDeleteHandler with index 6 for the phone screen and 7 for the remark screen.

Every dialog access goes through dialog.binding. The dialog classes around it, such as GroupChatInviteContentDialog and ChatForwardConfirmDialog, keep their binding in mBinding, and ChatSendCardClickHandler is moving to mBinding too. So the dispatcher should read mBinding as well. The navigation-bar check is called as activity.hasNavigationBar(callback), but it takes the activity as an explicit first argument. The calls become hasNavigationBar(activity, callback), with the same callback objects and indices.

I could add a binding alias on the dialog, or give each activity a hasNavigationBar member. Both would leave two names for one thing and spread the gap across several classes. Pointing the callers at the names that already exist is the smaller and more consistent fix. It also matches what the click handlers are being changed to do.

The edge cases are about keeping behaviour intact. Every access stays a safe call on a nullable binding, so an event that arrives before the layout is bound still does nothing. The order inside the hide branch has to stay as it is. The trailing viewLine.gone() and viewEtOverlay.visible() must run after the emoji handling, so those two views end in the same state whichever inner path ran. The height reaches the callbacks unfiltered; a 0 on hide is what lets them undo their adjustment. I also need to look at whether hasNavigationBar is static or top-level, and that its parameter order is activity first, then callback.

Alongside this, ChatSendCardClickHandler moves to mBinding and uses activity in place of mContext for hiding the keyboard. Other references to the old names probably exist and should be searched for. A test should cover each combination of keyboardShow, emojiKeyboardVisible and emojiKeyboardVisibleNeed and check the resulting visibility of every view. It should confirm emojiKeyboardVisibleNeed is cleared only on the emoji path, and that the profile callbacks receive the exact height, including 0, with indices 0, 6 and 7.